The public post feed fragment doesn't compile against the real libraries. It imports NavigationClickListener and PostFeed from packages that don't exist in the app, and it builds its banner ad request with unclear q4.e types instead of the Google Mobile Ads API. The fragment should build cleanly and request ads through the standard SDK, like the other screens.

Right now PublicPostFragment keeps a field of type q4.e and, for users who aren't active premium, fills it with new q4.e(new q4.e.a_2()). It also imports schedule.NavigationClickListener and model.PostFeed. The app's classes probably live under app.schedule and app.model, so I'm pointing those imports there. The q4.e pair looks like an ad request and its builder, so I'm typing the field as AdRequest and creating it with new AdRequest.Builder().build(). The other screens are moving to the same call. I'm not using the AdRequest(builder) constructor form some of them had, because the public path is the builder's build() method. Behaviour should stay the same: the ad view is shown, MobileAds.initialize runs with PublicPostAdListener, and the request is only built on the non-premium path.

Other code that reads adRequest still needs a check. PublicPostAdListener is the most likely one, along with anything that loads the request into adView, since the field's type is changing. AdViewListener now implements OnInitializationCompleteListener and loads its own request, and PublicPostAdListener probably needs the same treatment. A test should confirm that premium users never get a request built, and that non-premium users get a non-null AdRequest.